Screens that show an empty layout set its state with bare integers: 1 for loading, 2 for a network error, and 3 for no data, sometimes with a message. Anyone reading or writing these calls has to remember what each number means, and a wrong digit compiles without complaint. I want every such call in the contact chooser, the notice and group screens, and the other affected screens to use named states from the empty layout itself. The shown behaviour must not change, so the code reads clearly and is harder to get wrong.

In ChooseContactActivity the group and contact requests drive mEmptyLayout with raw numbers. The onBefore callbacks pass 1. The onError callbacks pass 2. When IMJoinedGroupData comes back null, it also passes 2, so a null body looks the same as a network error. When the merged group list is empty, it passes 3 with "无群组". Nothing in these calls says what the numbers mean. The comments in nearby fragments even talk about "type 1", "type 2" and "type 3", which shows readers already have to translate them.

I want the meaning to live in EmptyLayout, as constants for loading, network error and no data, and every caller to use those names. I am keeping the int-based setEmptyType signature instead of moving to an enum. That way the two-argument form with a message keeps working unchanged. Each constant must equal the number it replaces (loading 1, error 2, no data 3), so the shown behaviour stays exactly the same, including the null-result-as-error case here.

Other callers need the same swap: GroupNoticeFragment, NoticeDetailActivity, FriendNoticeFragment, MyCreatedGroupFragment, TollDataDetailActivity, ContactHomeActivity, and probably more. A project-wide search for setEmptyType with a literal argument should find the rest. The comments that still say "type 1/2/3" may deserve a later update. A small test should pin each constant to its old value, and check that setEmptyType with the no-data constant still shows the message passed in.